When a construction template cannot be copied, for example because the link model points to a `.d6p` file that does not exist, the copy helper logs the error but still returns a path as if the copy had worked. The construction type then ends up referencing a file that is missing or incomplete. The copy streams are also never closed. A failed copy should be reported to the caller so that only that construction type is dropped, while the others still reach the project file and the run still succeeds.

Today `copyConstructionTemplate` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. It transfers the bytes through their channels and never closes either stream. If `FileNotFoundException` or `IOException` is thrown, the catch blocks write two log lines and then fall through to `return name`. The caller therefore cannot tell a failed copy from a good one. The Javadoc even says the method returns null on failure, which it does not. The method already declares both exceptions in its signature, so the honest fix is to let them through.

I'll move the two streams into a try-with-resources so they are closed on every path. I'll keep both catch blocks so the existing log messages, including the `IbkEnumLogger` tokens, are still written, and then rethrow the exception. Returning null instead would only move the silent failure into the caller, since nothing there is known to check for null. I'll update the Javadoc so it no longer promises null, and so it says when each exception is thrown.

Whoever calls this method now sees the exception. I still need to check that the caller catches it per construction type and skips that type, rather than aborting the whole conversion or letting the exception escape. The integration test should cover this case. It should point `IntWall.d6p` at a file that does not exist and expect exit code 0. It should then check that the written project XML still contains `ExtWall` and `Exteriorwallinsulated_1` but no `IntWall`. Along the same lines, failures to write the NANDRAD project file should no longer be swallowed. A test where the project file path is a directory should expect exit code 1.